The XML marshaller utility does not write translation metadata. Objects for the "translation" file extension, whether a full TranslationsCF or a TranslationsDelta, fall through and nothing is marshalled. Translation files should be written like the other metadata types. Separately, the post-processing step that strips namespace prefixes reads and writes files with the platform default charset even though the XML declares UTF-8. This corrupts non-ASCII text, such as translated strings, on systems with a different default charset.

The marshal method branches on fileExt and, within each branch, checks the object's type before calling marshallerObj.marshal(obj, fos). There is no branch for "translation", so TranslationsCF and TranslationsDelta objects are never written. I'll add a branch shaped like the escalation rules one, with one check for each of the two types. The per-type checks look redundant, since both call marshal the same way. I'll keep them anyway to match the file's style and to make sure an unexpected type for that extension is skipped. TranslationsCF and TranslationsDelta probably need imports, which I should confirm.

The namespace cleanup reads with FileUtils.readFileToString(file) and writes with getBytes(). Both use the platform default charset, while the declaration says UTF-8. Translations are where non-ASCII text shows up most, so I'll pass StandardCharsets.UTF_8 to both calls and add the java.nio.charset import if it is missing. I'll also update the comment. The "ns2:" replacement can still change element text that contains that sequence; this change leaves that as it is. A test should marshal a TranslationsDelta that contains accented or CJK text under a non-UTF-8 default charset, then check that the file exists and that the text round-trips byte for byte.